The ad loading indicator in the user activity sometimes never goes away. When the ad-info request succeeds but returns an empty body, or the JSON cannot be handled, the spinner stays on screen forever. It should always be hidden once the response arrives.

In AdInfoResponseHandler's success callback, the response bytes become a string and are logged. Then the method returns early if StringUtil.isEmpty(json). Otherwise it goes into a try block that parses fields, updates noticeBadge and noticeCountText, and only after that sets activity.adLoadingView to visibility 8 (gone). So an empty body skips the hide entirely. So does any exception thrown before that point in the try, which probably lands in a catch I still need to check. Either way adLoadingView stays visible.

The simplest fix is to hide adLoadingView right after logging, before the empty check and the try. Every successful response then clears it, whatever the body holds. Duplicating the call into the early return and the catch would be more fragile. The failure callback probably needs the same treatment, so I'll check it. A test should feed an empty body and a malformed body to the success callback and assert the view is gone.